When a new app is installed, the app locker does nothing about it, even though the setting that says to ask about locking newly installed apps is on by default. Users who install a chat or banking app have to remember to open the locker and find it in the list. When an app is freshly installed (not updated), the locker should offer to lock it, naming it by its label. Accepting should lock it exactly as the A–Z list does, so it shows as locked in both the full and Locked lists. With the setting off, nothing should appear.

Today AppLockerService watches the foreground app and starts the overlay lock screens, OverlayValidationActivity or OverlayValidationForSettingsActivity for the settings app. Nothing in it reacts to package installs. So the KEY_ASK_LOOKING_NEW_APPLICATION preference has no effect. The need is a listener for ACTION_PACKAGE_ADDED, plus a small screen that asks the question.

The service is the right host because it is already long-lived while locking is active. I'll register a BroadcastReceiver there for package-added with the package data scheme. It has to skip three cases: an intent without data, EXTRA_REPLACING set to true (that is an update, and re-asking on every update would be noise), and the preference being false. It reads the preference with a default of true, matching how the option is presented. When it passes, it starts NewAppActivity with the package name as an extra, using a new-task flag since it starts from a service. The receiver must also be unregistered when the service is destroyed.

NewAppActivity loads the label and icon through PackageManager. If the package has already gone (NameNotFoundException), it just finishes. It shows msg_lock_new_app with the label and has Lock and Not now buttons. I don't want a second locking path. Locking should go through the same LockStateUpdate the A–Z list uses. That keeps the database configuration and the AppLockRepository state consistent, and afterwards the repository refreshes its lists. The repository may not exist yet if the main screen was never opened, so I create it when it's missing. The app may also not be in repository.items yet, because the list was loaded before the install. In that case I add an unlocked AppItemViewState for it so LockStateUpdate can toggle it. The work runs off the main thread through ViewUtils.execute.

This depends on new resources: the activity_new_app layout with tvMessage, btnLock and btnNotNow, and the msg_lock_new_app string. It also needs a manifest entry for the activity. Those are separate files I still have to write.

The service test should pin the whole path against a real DatabaseHelper seeded with the default configuration row, with a fake installed app from TestApps. First, a replacing broadcast starts nothing. Then a plain add starts NewAppActivity, and the built activity shows the message with the label "Chat". Clicking Lock must put the package into configuration 1's package list. It must also make AppLockRepository.instance show the app as locked in both itemsState's appDataList and lockedItems. Because the lock runs in the background, the test polls with short sleeps and main-looper idles rather than asserting at once.

Finally, it turns the preference off, sends an add for a different package, and asserts no activity starts. I need a small helper that checks both lists, since locking only half-way is exactly the inconsistency I want to catch. The test class also needs imports for assertTrue, Uri, Looper, R, NewAppActivity, AppLockRepository, AppItemViewState and TestApps.